The `unnamed` package types this command depends on have been renamed: `ErrorReporter` is now `ErrorHandler`, and `NamedElementInterface` is now `ModelElement2`. OpenPropertyViewCommand still refers to the old names, so it no longer lines up with the package. It should use the current types and keep its present behaviour.

OpenPropertyViewCommand holds the element whose property view it opens in a field typed `NamedElementInterface`, and `setElement` takes that type. When opening the dialog throws, the exception is passed to `ErrorReporter.report`. Across the jcontrol commands, that element interface is moving to `ModelElement2` and the error reporter is moving to `ErrorHandler`. Callers such as OpenPropertyViewFromPrjCommand hand their element to `setElement`, and those callers are moving to `ModelElement2`. This class has to move as well, or the calls between them stop type-checking.

The fix is a straight rename. I change the imports, the field type, the `setElement` parameter, and the catch handler's `report` call. The dialog-showing code and the catch-all handling stay exactly as they are. I am not adding a cast or an adapter, because the other commands retype their fields directly and this one should do the same.

What still needs checking is that `ErrorHandler.report` accepts an exception, as the old call did. I also want to confirm that any other caller of `setElement` passes a `ModelElement2`. A compile of the whole package is the real test. A quick check that opening a property view and forcing an error both still behave as before would pin it down.